In the fingerprint authentication callbacks, the check for "too many attempts, start the countdown" compares the error code to the bare number 7. A reader can't tell what 7 means, and the code would silently break if the meaning were misread. The code should state the framework's lockout meaning directly, with the same behavior as today.

There are two onAuthenticationError callbacks in BaseApplication. One is the initial authentication. The other is the retry path that uses getContext(). Each shows a toast with errString. When errMsgId equals 7, each calls handler.sendEmptyMessage(0) to start the one-second countdown. The only hints about what 7 means are the Chinese comment about too many attempts and the retry path's comment about another lockout. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead, which is the framework constant for that lockout condition. Importing android.hardware.fingerprint.FingerprintManager is the only other edit this file needs.

A local constant would also remove the magic number, but it would just copy the framework value. Using the platform name ties the check to the documented meaning. The same cleanup is going into FingerprintUtils and PhotoUtils, where raw SDK ints become Build.VERSION_CODES names. The countdown behavior must not change. A test should send the lockout code and assert that message 0 reaches the handler. It should also check that other error codes only show the toast.